The presenter factories in com.mp.mp.mvp.presenter, starting with OtherCardDetailPresenterFactory, are written against types with unclear short names such as b_2, a_2 and g_2, and a nested com.jess.arms.c.a.b_2. Nobody can tell from reading them that they are Dagger factories fed by injection providers, or what the fifth and sixth dependencies are. I want these factories to state their real Dagger, javax.inject and framework types (Factory, Provider, AppManager, ImageLoader). The constructor and create() must keep accepting the same providers in the same order, and get() must keep returning a fresh presenter on every call.

Right now OtherCardDetailPresenterFactory implements b_2<OtherCardDetailPresenter> and holds six fields of type a_2<…>. The fields cover the CardInfoModel, the MessageView, an RxErrorHandler, the Application, a com.jess.arms.c.a.b_2 and a g_2. The constructor and the static create() take the same six arguments in that order, and create() just calls the constructor. The class comment says get() builds a new presenter each time with nothing cached. The behaviour is fine. The trouble is that every type name is opaque, so the code is hard to read and hard to check against the presenter's constructor.

The three imports and the nested type are used the way Dagger's generated factories use their types. The class parameterised by the presenter that the factory implements is dagger.internal.Factory. The wrapper around each dependency is javax.inject.Provider. That leaves the two framework types. g_2 comes from com.jess.arms.d, and in this MVP setup it is the integration AppManager. com.jess.arms.c.a.b_2 is the image loader, com.jess.arms.http.imageloader.ImageLoader. I'll import AppManager directly and keep ImageLoader fully qualified, matching how the old code qualified its nested type. The same mapping applies to SetStylePresenterFactory, SearchCardPresenterFactory, SetShowInfoPresenterFactory, and probably the other presenter factories in the package. I'll change them together so no factory is left on the unclear names.

I considered renaming the fields, or reordering the parameters so the names line up with the types. But the callers are probably generated components that pass providers by position. Changing the order or arity would break them, so I'll swap only the types and keep every position. One catch is that in this class the field called appManagerProvider now holds the ImageLoader provider, and imageLoaderProvider holds the AppManager one. SearchCardPresenterFactory has the same mismatch, while SetStylePresenterFactory and SetShowInfoPresenterFactory name them the right way round. I'll keep the positions as they are. The mismatched names in this class and in SearchCardPresenterFactory still need a separate look, ideally against the presenter's constructor.

I also need to confirm that the types I pick are the same ones the callers bind. If a component still supplies the old short-named provider types, those call sites must move to Provider<ImageLoader> and Provider<AppManager> as well, or the build breaks. Anything else in the project that still refers to b_2 or a_2 as a Factory or Provider needs checking too.

For tests, the main check is that the project compiles and the components wire up. Beyond that, a test should confirm three things. First, two calls to get() return two distinct OtherCardDetailPresenter instances. Second, create() with six providers behaves the same as the constructor. Third, the presenter receives the model and view from the matching providers.